The class that bundles the three composable bodies (the ad reward body, the plugin builder's action buttons, and the settings content) does not fit the rest of the app's Compose code. It declares an interface and parameter types that do not line up with what callers pass: navigation controllers, snapshot lists, an activity result launcher, column scopes and padding values. The other screens are being moved onto the real Compose and Kotlin types. This class should follow, so each of its three kinds can be passed wherever a standard three-argument composable lambda is expected and calls the current screen functions.

Today AdContentLambda implements ComposableContent and stores three untyped fields, first, second and third, plus eleven MutableState fields and a Context. The constructor sets kind, and kind alone picks the body. Kind 0 casts first to AdItem and calls AdRewardScreenKt.AdRewardBody. Kind 1 casts first and second to ColorPalette and third to NavigationHost, then calls PluginBuilderComposables.actionButtons. The default branch handles kind 2 and any unexpected value. It casts first to NavigationHost and second to ScrollState, treats the receiver as a ListState, and calls SettingsScreenKt.SettingsContent. Kinds 0 and 1 treat the receiver as a ComposerHolder.

The problem is that these types describe the wrong things. The screens that build this object are moving to real androidx types: NavHostController for navigation, SnapshotStateList for the colour lists, ColumnScope for column content and PaddingValues for scaffold content. The screen functions these bodies call probably now take those types and have new names: adVideoContent, buildActions and settingsContent. Under the current declarations the object cannot be handed to a Compose slot that expects a plain three-argument lambda. The casts would also fail at runtime once callers pass the real objects. One mismatch matters most. The settings constructor's second argument is an activity result launcher, not a scroll state, so the ScrollState cast in the default branch would fail.

I will change the class to implement kotlin.jvm.functions.Function3, which is what Compose content lambdas with a receiver become on the JVM. I will retype both constructors: kind 2 takes NavHostController and ManagedActivityResultLauncher, and kind 1 takes two SnapshotStateList values and a NavHostController. The casts inside invoke will match. I considered keeping the project-local interface and adapting to it at each call site. That would leave a wrapper at every place the object is passed into a Card, a Column or a Scaffold. Implementing Function3 directly removes that wrapper. I am keeping the single class with a kind switch rather than splitting it into three. Callers already choose the body by constructor, and splitting is a separate change.

Edge cases come from the unchecked casts. The receiver must be a ColumnScope for kinds 0 and 1 and a PaddingValues for kind 2. A mismatch fails with a ClassCastException rather than at compile time, so every construction site needs a check. changedObject is unboxed through an Integer cast, so it must never be null. Compose always passes a value there, but a manual call could pass null. The default branch still catches unknown kinds and will try the settings casts, which is the current behaviour. The local in that branch keeps the name listState even though it now holds PaddingValues. That name is confusing but harmless. I will also update the doc comment to name the new types for kinds 1 and 2.

Beyond this class, each caller must now pass a NavHostController, SnapshotStateLists and the launcher. The three target functions must exist with exactly these parameter orders, which I still need to confirm in AdRewardScreenKt, PluginBuilderComposables and SettingsScreenKt. The sibling screen files are already switching to androidx Compose imports and Function3. Their call sites probably construct this class and need a look too.

A test should build one instance of each kind and invoke it through the Function3 interface. Each test passes the matching receiver, a Composer and an Integer, and confirms that the right target is reached with the stored states in their positions. Another case should confirm that an unexpected kind falls through to the settings body. Checking that a wrong receiver type fails loudly would also catch wiring mistakes in callers.